The template dialog has two related faults. When saving a template as a video, if any of the required source files are missing, nothing happens: no video is made, the save flag is never cleared, and the user gets neither success nor failure feedback. Separately, on the newer media-permission path, the denied-permission handling fires when only one of the image or video permissions lacks a rationale, not when both do. Both should behave correctly.

In the video-save coroutine, the work only runs when solidFilePath, pngLineFilePath, pdfLineFilePath, clipPngFilePath and paintProgressJsonFilePath are all non-null. Otherwise the block just ends, and the comment even records that no callback is called. That leaves videoSaving set, so the dialog probably still thinks a save is running and may block later attempts. The caller's downloadFail is never called, so whatever UI waits on it hangs. I'll add an else branch that switches to Dispatchers.Main, clears videoSaving and calls downloadFail, in the same way the callback path reports on the main thread. I'll also fix the comment so it says the failure callback is called. I'm keeping the existing all-five-non-null check rather than reporting each missing path, because the caller only needs a pass or fail.

The permission check on the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO path uses || between the two negated shouldShowRequestPermissionRationale calls. That means the branch runs as soon as either permission has no rationale to show. Since this branch is probably the "denied for good" path, it should only run when neither permission can show a rationale, so the operator becomes &&. A test should check that a missing template path resets videoSaving and calls downloadFail exactly once on the main thread. It should also check that the permission branch is taken only when both rationale checks return false.